Several screen tests each carry their own private copy of the same helper that draws the activity window and counts pure-red pixels to check that a photo is displayed. The copies differ only in how densely they sample. This duplication should go away. The photo tests should share one pixel-counting check that lets each test keep its current sampling density, and their assertions should behave exactly as they do now.

Today ProfilePhotoTest has a private redPixels() that draws the decor view into an ARGB_8888 bitmap. It walks every second pixel in both directions and counts those with red above 200 and green and blue below 60. InvoicePhotoTest, ChatImageTest, PayoutEvidencePhotoTest and DepremiationEntryCardTest hold near-identical copies that step by 4 instead. The shared base classes are the natural home. AppScreenTest already has frame(), which draws the decor view the same way, so I'm adding redPixels(int step) next to it, package-private, with the stride as a parameter. A single fixed stride would shift every threshold, such as ProfilePhotoTest's 200 or the 500s elsewhere. Those thresholds are tuned to the current density.

ProfilePhotoTest will call redPixels(2), and the others will call redPixels(4). The loops and thresholds stay as they are. The Canvas and View imports become unused in these test files and can go, but Bitmap and Color are still used elsewhere in them. PayoutEvidencePhotoTest extends PayrollScreenTest and ChatImageTest extends ChatScreenTest. I need to check that both reach AppScreenTest, or they'll need their own access to the helper. Running the photo tests unchanged is the real check: same counts, same passes.